The app-start job writes a raw `2` as the version status when it creates a new app version record. Nobody reading the code can tell what that value means. The crash-handling service has the same problem with its status codes. These statuses should read as named, shared values, so the jobs stay consistent and the code is easier to maintain.

In AppStartServiceImpl, the new-version path builds an IpuAppVersionInfo with appRecId and versionName, then calls setVersionStatus(2) and setStatus(1) before the insert. A failed insert is logged and rethrown, so saveStart skips that record. The `2` means "not the newest version", but nothing says so. AppCrashServiceImpl has similar bare literals for crash deal status and row status, so I am moving these codes into JobConstant together. I am adding APP_VERSION_VERSION_STATUS_NOT_NEWEST for the version case. The same meaning could sit in an enum on the entity, but the crash side's codes are moving to JobConstant too, so one constants holder keeps things uniform.

The constant must keep the value 2 and a type that setVersionStatus accepts. Otherwise the stored value changes quietly. I am leaving setStatus(1) alone for now. A test should insert a new version and check that versionStatus is still stored as 2.